The code in Lazy is hard to follow. toString routes a single state check through a needless boolean temporary, and the constructor's parameter name does not match the field it fills. The wanted outcome is clearer, more direct code with no change in behavior.

Right now Lazy.toString declares a boolean z, sets it to true or false by comparing _value to UninitializedValue.UNINITIALIZED, and then branches on z. That is a roundabout way to write a single if. I'll test the comparison directly and keep the existing comment that the check never forces computation. The two results stay as they are: String.valueOf(getValue()) when a value is present, and "Lazy value not initialized yet." otherwise. The constructor parameter is called initializerFunction while the field is initializer. I'll rename the parameter to initializer and assign it through this.initializer, which reads more naturally and matches Result, where temporaries are being renamed and boolean returns simplified too.

Since none of this should change behavior, a test only needs to confirm it stays the same. toString on a fresh Lazy should return the not-initialized message without running the initializer. After getValue, it should return the value's string form. A null value should still print as "null". The locking on the instance is left alone.